The post journey test picks a picture and sends it exactly as it is, so putting a tag on a photo is never exercised. Nothing checks that a tag lands in the picture's middle with its dot and readable white words on a dark bar, that a finger can drag it and it stays where it is dropped, or that the uploaded picture carries the tag at its dragged place and not where it first landed. The test should cover all of this, because a regression in any of it would reach users unnoticed.

Today `addPhoto` opens the album from the "+" tile, picks the phone's picture and starts `PunchImageDecorateActivity`. It waits until `pictureLayout` shows the green photo and checks that the "Food" word in the tag row reads on its dark bar. Then it taps `nextText`, so the picture goes through untagged. Later the test decodes the posted picture and checks only its shape and its blue right edge. The tag feature is fully present on the decorate screen but the journey never uses it. I want to extend this journey rather than write a separate test, since the upload path that should carry the tag is already driven here.

The plan is to tap the Food word, then find the new tag as the last child of `pictureLayout` and its "Food" label inside the picture. First I check where it lands. The midpoint between the dot `iv_circle_l`'s left edge and the label's right edge should sit at the picture's horizontal centre, within 2 pixels. The label's text should be light and it should have a background. The dot's `ImageView` should have a drawable. The centring positions come from `getLocationInWindow`, so the picture's offset in the window doesn't matter.

Then a finger drags the tag a quarter of the picture's width to the left. Robolectric has no gesture helper that moves through several points, so I add a small `drag` helper. It dispatches a down event on the view's middle, ten moves over 300 ms and an up event to the root view, so the screen's own touch handling runs as it would on a device. Afterwards I idle the main looper for a second in case anything animates, using `java.time.Duration`. Then I assert that `tag.getX()` equals the old x plus the offset, within 2. Dragging probably hides the screen's top bar. Tapping the picture beside the tag should bring it back, so I wait until `topLayout`'s translationY is 0 before tapping `nextText`.

To check the upload I can't compare pixel coordinates directly, because the posted bitmap need not be the size of the on-screen picture. So `addPhoto` now returns two points as fractions of the picture. One is the tag's centre where it landed. The other is just inside the bar's left end, half the label's left padding in from its edge and at its vertical middle. That keeps it clear of the glyphs, which are light and would spoil a darkness check.

In the posted picture, the landed point should show the green photo again, with green above 200. The dragged point should be covered by the dark bar, with green below 150. Together these show the tag was drawn where it was dropped and not where it landed. The landed check depends on the tag being narrow enough that moving it a quarter width uncovers its old centre. That is probably true for a short word like Food, but if the assertion fails that assumption is the first thing to look at.

No production code changes here, only the test. The class comment has to mention the tag and its drag. The call site keeps the returned points, and the asserts sit beside the existing edge check. New imports are needed for `SystemClock`, `MotionEvent`, `ImageView` and `Duration`. `shown` becomes a `ViewGroup` so its children can be reached.